When a product review is sent, the Branch RATE event that goes with it builds its content object by assigning to unclear one-letter fields such as object.a, object.p, object.m, metadata.C and object.l. This is hard to read and breaks easily. Branch analytics for reviews should use the SDK's readable public setters instead, with the same behaviour.

In ProductReviewCallback, when FeatureFlags.isBranchEnabled() is true, the code builds a BranchUniversalObject for the Shopify-style product id. It sets the id through field a. It sets both indexing modes through p and m to a PUBLIC value from an oddly named nested type, b_2. It puts "productId" into the metadata map C and attaches the metadata through l. Those names mean nothing to a reader and probably depend on SDK internals. I want the public API for each step: setCanonicalIdentifier, setContentIndexingMode chained with setLocalIndexMode using CONTENT_INDEX_MODE.PUBLIC, addCustomMetadata, and setContentMetadata.

The values stay the same: the same id, PUBLIC for both modes, and the same metadata key. The event is still built with la.d_2 and la.a_2.RATE. That part is just as unclear, but I leave it for now. The review screens that call this callback are being reworked as well. A test should check that a sent review still logs a RATE event whose object carries the canonical id and the productId metadata.